Requests to the GraphQL backend currently go out with no sign-in information, even when the user is signed in, so calls like the owned-experiences query can't be tied to the user. Every backend request should carry the stored sign-in's headers, for example the bearer token.

In the provider factory, case 26 builds AimiData from the logging interceptor, the preferences and Moshi, and nothing else. Inside AimiData, the OkHttp client only has the logging interceptor, so no authorization header is ever attached. The sign-in headers come from NavigationHandler's getHeaders, and AimiData has no reference to it. I'll add a NavigationHandler constructor parameter and pass module.navigationHandler.get() into it here. Then an interceptor placed before the logging one rewrites each request with those headers. Because it calls getHeaders per request and doesn't capture them when the client is built, a sign-in that happens after the lazily built Apollo client still takes effect.

Any other place that constructs AimiData probably needs the new argument too, and that still needs a check. A test should sign in, make an experienceApi call such as getOwnedExperienceIds, and check that the backend's last authorization is "Bearer " plus the stored id token.